The activity for adding stops calls a location-tagging helper that is no longer the way the app tags users. It also logs Places autocomplete errors by reading an unclear field on the status object. The user's current location should be tagged through the OneSignal user, the same as the other map screens do. Autocomplete errors should be logged with a readable status message.

When a location fix arrives, AddStopsActivity stores it in CURRENT_LOCATION. It then calls AnalyticsHelper.getInstance().addTag with the key "user_location" and a "lat,lng" string. The same move away from AnalyticsHelper is happening in PlacePickerActivity and SetAddressActivity. Those screens switch to OneSignal.getUser().addTag with the same key and value format. I want this screen to match, so OneSignal gets one consistent tag from every map screen. I'm keeping the key and the formatting exactly the same, because any segmentation built on that tag probably depends on them. The change is only the import and the receiver of the call.

The RESULT_ERROR branch in onActivityResult logs Autocomplete.getStatusFromIntent(data).b. That field name is unclear and tied to the Status object's internals. Status has a public getStatusMessage() method, so I'll use that here, as PlacePickerOldTaxiDesign also does. getStatusMessage can return null. Log.i throws on a null message, so that case ends in the surrounding catch block rather than only affecting what gets printed. Any check should confirm that the tag call happens on a location fix and that the screen still builds against the current Places and OneSignal libraries.